The view-binding classes are full of redundant explicit casts on every findViewById result, such as (NestedScrollView) or (Toolbar). This adds noise to code that is otherwise uniform and easy to scan. The request is to drop these casts across the binding classes while keeping each bind method's lookup order, null checks and error reporting exactly as they are.

In HomeBinding.bind, each child lookup is written as an explicit cast around rootView.findViewById: aboutContainer to NestedScrollView, appBarLayout to AppBarLayout, cardGrid and cardTimeslice to MaterialCardView, and toolbar to Toolbar. Each result is null-checked before the next lookup runs. findViewById is generic in its return type, so the declared variable type already drives inference and the casts add nothing. I am removing them and leaving the nested checks, the missingId handling and the root cast alone. As the comment says, the root cast still throws ClassCastException when the root is not a CoordinatorLayout. That behaviour is separate from the child casts, so I am not touching it.

The same cleanup applies to AboutBinding, SliceBinding and GridBinding. There I am also renaming the opaque constructor parameters like linearLayout2 and textView3 to names that say what each one holds. Constructor argument order must not move, because fields are assigned by position. A test should confirm that bind still reports the first missing id and still maps each field to the right widget.